Several converters report setter failures as request parser errors and pass the severity as a bare number, sometimes written 9, sometimes 9L. A reader cannot tell what 9 means without looking it up, and the two spellings make the call sites look like they might differ when they do not. In the question converter and its sibling converters, every such severity should use the status class's named fatal severity. Behaviour must not change: same severity, reason codes, component id, error type and handler. The point is readable, consistent error reporting that is easy to search.

Today `QuestionBObjConverter` wraps each setter on the business object in a try/catch. The setters cover the question id, locale, sequence, mandatory indicator, question text, answer cardinality, questionnaire id and parent question id. When a setter throws, the catch calls `ConversionUtil.throwRequestParserException` with a new `DWLStatus`, the literal severity `9`, component "106", error type "DIERR", a reason code, the control, an empty argument array, null and the error handler. The question id uses reason code "5264". The other fields use "4931".

The trouble is only the `9`. It is a magic number standing in for a fatal severity, and nothing at the call site says so. In this file it is written as an int literal. The hierarchy, entity role and grouping association converters write `9L`, and the workbasket entity converter writes `9`. All of them mean the same thing. `DWLStatus.FATAL` is the obvious replacement, because it names the intent and lives on the same class whose instance is passed in the argument before it. Before relying on it, I need to confirm that its value really is 9, so that nothing observable changes. I also need to confirm that its type fits the severity parameter. The parameter is probably a long, since some callers already pass `9L`, and an int `9` only compiles here through widening.

I could add a local constant in each converter, or a shared one in `ConversionUtil`. That would add yet another name for something the status class already defines, and the converters could drift apart again. Reusing the constant on `DWLStatus` keeps a single source of truth. I don't want to touch the rest of the call: the reason codes, component id and error type stay exactly as they are. Many fields in this file share "4931", and that may be worth a look later, but it is outside this cleanup and changing it would alter what clients see.

Edge cases are few because this is a constant substitution. One is the overload resolution of `throwRequestParserException`. If an int overload and a long overload both exist, switching from `9` to a long constant could pick a different method. I'll check the signatures to make sure only one applies. Another is the parent question id block, whose null check wraps the value to an empty string. It and the other null-to-empty conversions stay untouched. Indentation differs between blocks, for example in the questionnaire id block, and I'll leave that alone to keep the change focused.

The same substitution belongs in the hierarchy, entity role, grouping association and workbasket entity converters, across all their severity arguments. That includes the multi-line call in the workbasket converter, where `9` sits on its own line. After that I'll search the converter package for any remaining literal `9` or `9L` in the severity position of `throwRequestParserException`, so none are missed.

A test should pin down that nothing moved. I'd force a setter to fail, for instance with an unconvertible questionnaire id or parent question id, and check a few things. The raised exception should carry a status whose severity equals `DWLStatus.FATAL`. The reason code should still be "4931" for those fields and "5264" for the question id. Component "106" and type "DIERR" should be unchanged. A matching check on one of the sibling converters, such as grouping association with reason code "5263", would confirm the pattern holds across files.